Several UI tests (the sheet, pictures, comments, compass and coupon tests) only pass because each first runs a reflective helper in SheetViewTest. The helper walks the compiled app classes and forces EventBus's subscriber methods to be accessible, so the JVM behaves as ART does. It is brittle, slow and hides how the app really registers its subscribers. The tests should pass with no such setup. The sheet test should also check that tapping the sheet's video entry, "Le port au lever du soleil", opens that video's watch address, just as the other actions are checked.

Today SheetViewTest has a @Before that calls subscribersAsOnArt, and PicturesActivityTest, CommentsTest and CouponFragmentTest call the same static helper from their own setUp. CompassActivityTest calls it inside its test. The helper builds a private de.greenrobot.event.SubscriberMethodFinder by reflection. It walks every class file under fr/talrira/ui, starting from the folder that holds R.class. For each non-public class that declares a public method whose name starts with onEvent, it asks the finder for that class's subscriber methods and sets each one accessible. This fills EventBus's method cache before the app registers anything. The tests only go green because of that side effect.

The root cause is that some of the app's subscribers are anonymous or package-private classes. Their public onEvent methods cannot be called reflectively on the JVM unless they are made accessible, while ART allows it. I would rather fix that where it comes from, in how the app declares or registers those subscribers, than keep warming a private cache of the library. That work lives in other files, and I still need to check that every subscriber the helper used to cover is handled there. I could instead keep the helper and move it into AppTestBase so that every test gets it. That would spread the hack further and keep the tests tied to EventBus's private class and field names. It also depends on the app classes being laid out as plain files on disk, because it walks them with Files.walk. So the helper goes away completely.

With it gone, the @Before methods in SheetViewTest, PicturesActivityTest and CommentsTest have nothing left to do and go too, along with their Before imports. In SheetViewTest the reflection and nio imports also go, but Method stays, since something else in the file probably still uses it. CompassActivityTest's test no longer needs to throw Exception. CouponFragmentTest keeps its setUp, because that still sets the clock to the host's date for the coupons. Other tests still use SheetViewTest.tapIn, so that helper stays.

Edge cases matter here. Any subscriber I miss would now fail quietly: the event never arrives and a test waits until it times out rather than failing at once. So the full suite has to run without the helper, including the tests that only used it indirectly, before I trust the change.

While I am in actionsOpenTheirApps, I also want to cover the video action. The test already taps each action on the "Hôtel des Embruns" sheet in turn and checks the next intent. After the PicturesActivity check I add a tap on "Le port au lever du soleil" and assert that the next intent's data is that video's watch URI on the video site. "Book online" and "Share" then follow as before. This pins down that the video entry opens its link on tap, which also depends on event delivery that no longer has the helper to lean on.